The day-counting screen has two problems. First, resetting either date picker to today can leave the month and day wheels showing the wrong kind of entries: a picker in solar mode may still hold lunar month and day names, or the reverse, so "today" lands on a wrong or mislabelled entry. Each reset should show the correct month and day lists for that picker's current mode. Second, the day count between two dates is sometimes off by one when a daylight-saving change falls between them. It should always give the true number of calendar days, in either direction.

The two reset blocks, one for each picker, call loadLunarDays and then branch on solarMode1 or solarMode2. Each branch only moves the day, month and year wheels with setCurrentPosition. It never sets which item list the month and day wheels hold. Whatever list the wheel last had stays in place. If the user switched modes, or the wheel was last filled with the other calendar's entries, the solar positions are applied to lunar labels or the lunar positions to solar labels. The lunar branch also sets a leap-month-adjusted month position, which only makes sense against lunarMonthItems.

The fix is to set the lists explicitly in each branch before any positions are set. That means monthItems and dayItems for solar, and lunarMonthItems and lunarDayItems for lunar. Each picker gets its own pair of calls, so picker 1 and picker 2 stay independent. The order matters. loadLunarDays runs first, so lunarDayItems probably already holds the right length for today's lunar month when it is handed to the day wheel. I still need to check what the other mode-switch paths do, to confirm nothing later overwrites these lists.

In updateCountDay, the comment says calendar2 copies calendar1 and only the date fields change, so the millisecond difference is whole days. That stops being true when a daylight-saving transition falls between the dates. The span is then an hour longer or shorter. TimeUnit.DAYS.convert truncates toward zero, so a span one hour short of N days gives N−1. That happens for a forward span over a spring-forward transition and for a backward span over a spring-forward one. An extra hour is harmless with truncation, but a missing hour is not. Dividing by the length of a day as a double and applying Math.round handles both signs. A DST offset is far from half a day, so the nearest integer is always the intended count. I'll update the doc comment to mention the DST shift.

Tests should cover these cases. A date pair spanning a spring-forward transition in a DST zone must count N days, not N−1, in both directions. Same-day must give 0. Resetting a picker in solar mode must leave the month wheel on monthItems at today's month, and in lunar mode on lunarMonthItems, including a year with a leap month.